The PreferenceStore constructor is hard to read and review. Its sync logic compares a stamp from the app's shared preferences with one from the copy on external storage and copies whichever side wins. But the locals carry meaningless names like i1 and i2, exception and editor variables are numbered, and preferences are opened with a bare 0 for the mode. That makes the comparisons, and the restamping decision after them, easy to misread. I want the same logic expressed with names that say which stamp is which and an explicit mode. Behaviour must not change.

Right now the constructor reads the "t" value from the app preferences into i2, or uses 0 when there is no context. It reads the file store's "t" into i1, which stays 0 if the external-storage branch never reaches it. It then decides the copy direction. In default mode the larger "t" wins, and on a tie prefs are copied over the file. In timestampV2 mode both variables are overwritten with the "t2" values, and the smaller nonzero value wins. A side holding zero receives the other side's data, and a tie again copies prefs to the file. Afterwards the same two variables decide whether a fresh "t2" is written to both stores. The trouble is purely readability. Nothing says that i2 is the prefs side and i1 the file side, and the order of declaration makes that easy to get backwards. A reviewer checking something like "prefsStamp < fileStamp && prefsStamp > 0" has to translate every letter first.

I am going to rename i2 to prefsStamp and i1 to fileStamp throughout, including in the explanatory comments. A new, separate pair of variables for the "t2" values would be more explicit, but I am avoiding it. The restamping condition at the end deliberately reads whatever the two variables hold last: "t" values in default mode, "t2" values in V2 mode once the file branch has run. Splitting them would force me to re-derive that condition, which risks a behavioural change in a pure cleanup. The separate sharedPreferences local only exists to be assigned to this.prefs and then read. I will assign the field directly and read the stamp from it, which keeps the same result.

The getSharedPreferences calls on the Android context get Context.MODE_PRIVATE instead of 0. That is the documented constant with the same value, so the opened file and its behaviour stay the same. This covers the constructor's initial open, the reopen after copyFileToPrefs in both modes, and the reopen in the later method that refreshes this.prefs after committing. I am leaving the 0 passed to diskStore.getSharedPreferences alone. That object is not an Android Context; it probably has its own meaning for that argument, which I would need to confirm before naming it.

The numbered exception names e2, e3 and e4 become plain e in each catch, and edit2 becomes fileEdit, since it edits the file-backed store. Each catch block has its own scope, so reusing e is legal as long as there is no enclosing local called e. I still need to check that in both the constructor and the later method, and the compiler will report it if there is one. The empty catch blocks stay empty; changing how errors are handled is out of scope here.

This goes together with similar naming cleanups elsewhere, such as constructor parameters in Config and an adapter, and a clearer DeviceUtil method name. Those are separate edits. The only thing that touches callers is the renamed DeviceUtil method, so its call sites need updating in the same change. Nothing in this class changes its signature.

Because the intent is no behavioural change, tests should pin down the reconciliation outcomes rather than the names. In default mode, a larger prefs "t" overwrites the file, a larger file "t" overwrites prefs, and equal values copy prefs to the file. In V2 mode, the smaller nonzero "t2" wins, a zero side is filled from the other, and an existing "t2" is kept unless both sides read zero. With no context and no mounted storage, both stamps stay 0, so the restamp condition holds and nothing crashes when prefs is null.